On the permission screen, tapping the toolbar's home-up button does not behave like the system back button. Home-up is swallowed only when the current fragment is full-screen, so the fragment never gets a chance to handle it as a back press. Home-up should go through the same back handling as back, so both give the same result. The activity must also still compile against the renamed helper APIs.

Right now handleHomeUp casts the current fragment to ArgumentsFragment and returns true whenever isFullScreen() is true. Otherwise it falls through to super.handleHomeUp(). That ties home-up to a display property rather than to navigation, so a fragment that wants to handle up itself cannot. I'll route it through onBackPressed() instead: if the fragment consumes the event, I return true, and otherwise I defer to super. The cast stays, so this still assumes the current fragment is an ArgumentsFragment, and I'll update the comment to say so. A test should check that up is consumed exactly when the fragment's back handling consumes it, and that it falls through to the base class otherwise.

The surrounding helpers are being renamed, so this activity has to follow. The fragment is now built through PermissionFragment.createArguments, which probably returns arguments rather than a ready instance. The fallback in resetPermissionState becomes PreferenceStore2.createInstance. BaseActivity2's getPreferences now returns a ForegroundTracker, so I still need to check that the fallback's return type fits.